The flow collectors in the money and account-closing screens implement an interface named `getContainingTypeDefaultInstance`, imported from an unclear `unnamed` package, and override a `read` method. They should implement kotlinx.coroutines' `FlowCollector` and override `emit`. Then they are ordinary flow collectors that plug into coroutine flows and are easy to read and maintain.

`HelperCollector` currently takes a `getContainingTypeDefaultInstance<HippoHelper?>` as its downstream and implements `getContainingTypeDefaultInstance<Any?>` itself. Its `read` casts the value to `HippoHelper?` and drops nulls. For a non-null helper it builds a new `HippoHelper` that merges the view model's edits over the stored settings, then forwards it with `collector.read`. The interface name is unclear and hides what the class really is: a flow collector. Swapping in `kotlinx.coroutines.flow.FlowCollector` and renaming `read` to `emit` states this directly. Keeping the local interface and only adding comments would leave the confusion in place.

The merge logic should stay as it is. Null values are still dropped, null settings stay null, edits override only when non-null, and the id comes from the stored settings. The rename has to land in the same step everywhere: `HelperCollectorLambda`, the closing collectors, `binarySearchInArray` on the Java side, and the other collectors and flows. Otherwise overrides and calls will not compile. A test should emit a helper with `editedCount` 3 over a stored count of 5 and expect 3, emit one with a null edit and expect 5, and check that a null value reaches nothing.